The team member list shows wrong details after scrolling. Rows are reused for other members, and old data stays on screen: a member with no gender, signature, birthday, distance or favourite sports can show the previous member's gender icon, signature, age, distance or sport icons. The expanded "add" panel can also appear open on the wrong member, or need two taps to open. Each row should show only its own member's data, with the panel closed when the row first appears.

In the adapter's view-filling code, several fields are set only when the data is present. The gender icon is set only for the "0" and "1" cases. The signature text is set only when getSignature() is non-null, and the age text only inside its birthday branch. The distance view is shown and filled only inside its branch. The sport icons are added to sport_layout only when there are sports. Since the swipe adapter recycles row views, any branch that is skipped leaves the last occupant's content in place. The fix is to give each of these an else branch, or a reset before the branch, that clears it. I clear the gender drawable before checking gender, set empty text for the missing signature and age, hide team_distance when there is no distance, and call removeAllViews on sport_layout when there are no sports.

The expand toggle has the same cause from another side. It reads a single adapter-wide flag, layoutOpen, so opening one row changes what the next tap does on any other row, and a recycled row keeps whatever visibility team_addlayout had before. I reset team_addlayout to GONE each time a row is bound, and in the click handler I check that row's own visibility instead of the shared flag. I leave the flag assignments alone, because other code may still read them; that needs a look.

To test, scroll a list where complete members and members with missing fields alternate, and check that no empty field shows stale content. Open the panel on one row, scroll, and check that recycled rows come up closed and open on the first tap.